When some of the nodes passed in for addition are not actually appended to a tree container, the insertion event sent to tree listeners still reports them, with null children and index 0 in the unused slots. Listeners then see bogus insertions. The event should list only the nodes that really were appended, with their real indices.

In TreeNodeContainer, the add path allocates childIndices and children sized to toAdd.size(), then loops over toAdd. Only nodes that take the conditional append branch are put into this.children and childrenByKey, and their slots are filled using the loop index i. When a node does not take that branch, its slot stays at the default of 0 and null. The whole arrays still go to fireNodesInserted. A listener that reads the event then gets null children and a fake insertion at index 0, which can break the view or its selection state.

I keep a separate counter n, filled only when a node is actually appended, and pass Arrays.copyOf of both arrays trimmed to n. This is simpler than counting first and allocating exact arrays, and keeps the order of indices and children paired. The index math stays the same: each appended node takes this.children.size() - 1. If no node is appended, the event is still fired, now with empty arrays, so I need to check that the model and listeners handle that. A test should mix appended and non-appended nodes and assert that the event holds only the appended nodes, each at its correct index, with no nulls.